On the Cosmetics screen's Registry tab, clicking a card opens the item's preview dialog, but the dialog ends up beneath the grid's cards, so the cards cover it. The preview should sit on top of every card and still close from its close button, so that users can actually see and dismiss the preview they opened.

Right now CosmeticsScreen previews an item by setting PREVIEW_KEY in the facet. It passes the matching item as registryPreview and a "Close" secondaryAction, so buildRegistryPreviewDialog gets drawn inside the screen's own layout. Elements are drawn in order of their depth. Inside the screen the dialog's depth (18) is below the grid's cards, which is why the cards draw over it. My plan is to stop passing registryPreview and secondaryAction and open the dialog in the shell's overlay instead, under the same key, over the content. Then it draws above the whole page and the backdrop can close it too. The other route the code suggests is raising the dialog's depth inside the screen, but that would still compete with every card's depth. The overlay is built to sit over the content.

The PREVIEW and CLOSE_PREVIEW handlers need reworking to open and clear the overlay. The doc comments should say "overlay", and buildRegistryPreviewDialog gets imported. In Cosmetics6Test I want a test that opens the Registry tab and clicks the ember-cape card. It should assert that the preview dialog's spatialDepth is above the highest depth among the registry item cards, then click close and assert that shell.overlayKey is null.